The bank onboarding screens no longer compile against the shared UI components. Their call sites still pass argument names the components no longer accept. In the timeline screen, the bottom button's rule checkbox must keep working: users confirm the rules before continuing, and they open the rules from the secondary button.

In BankOnboardingTimeLine, the bottom button is still called with checkBoxConfig, onSecondButtonClick and onCheckBoxClick. The shared button component now takes different parameter names for the same jobs, so this call site breaks. The parameters keep their meaning: the checkbox state is null while onboarding is in progress and isRuleConfirmed otherwise. The rules link still calls onRuleClick, and ticking the checkbox still flips the value through viewModel.onUpdateConfirmRule(!isRuleConfirmed). So I only rename the arguments to isRuleConfirmed, onDisplayRules and onConfirmRule and leave the values alone. I won't add an adapter or keep the old names, because the component defines the API and the other onboarding screens are moving to its names too.

The enabled expression does not change. The button is enabled when isNextButtonEnabled is true and, unless onboarding is in progress, the rules are confirmed. A preview or UI test should check that the checkbox is hidden while onboarding is in progress. It should also check that the button stays disabled until the rules are confirmed, and that tapping the rules text calls onRuleClick.